On the special class page (MySpecialClassDetailActivity), a class with no subject to choose still shows the "亲，要选学科了哦" subject prompt. It should instead show the lesson the student last watched ("已观看至"), so the student can resume where they left off.

Today the C12 test in ClassJobsTest opens MySpecialClassDetailActivity with skuId=2001. It only checks that the lesson list appears and that a recorded lesson's 录播 button, tapped through goTv, opens RePlayRecordingActivity. Nothing checks the header area. That area probably decides between the subject prompt and the last-watched lesson based on whether a subject is chosen, not on whether the class has any subjects at all. So a class with nothing to choose falls into the prompt branch. The fix belongs in the activity's header logic, which lives in another file and still needs a look. The rule should be: if there are no subjects to pick, show the last-watched lesson.

For the test, after opening the page I wait for "2.1 教育法律(录播)", which is probably the last-watched lesson's title. Then I assert two things: "已观看至" is visible, and "亲，要选学科了哦" is not. If the assertion fails, its message is run.onTop() so the failing screen is easy to diagnose. The existing list and player steps stay the same. The doc comment is updated to describe the new expectation.